The manager functions dialog prints a "District:" label with nothing after it, above the "School: 12" line. It looks broken to anyone opening the dialog. When there is no district value, the dialog should show only the school line. The server URL fields should stay as they are.

The dialog tagged "ManagerFunctions" builds its info text by joining a district line and a school line. In this test setup the district is empty, so the rendered text is "District: \nSchool: 12", a label with no value. The start-up test in AppStartTest even asserts that exact string, so the empty line is locked in. I want the district line left out when its value is blank. Hiding the whole TextView would be wrong because the school line still matters. Writing "none" would only add noise. I still need to check where the district value comes from, since it is probably null in some paths and an empty string in others. Both cases should be treated as blank.

The test should check that "School: 12" is among the visible texts and that the server URL still appears twice. It should then go on to edit the URL and confirm that API_URL is saved, as it does now. Other tests are being extended at the same time and do not depend on this dialog.